Every store test class repeats the same setUp boilerplate: it initialises ContextManager with the Robolectric application when none is registered, then clears the session id. The copies can drift apart. Each test should start from one shared logged-out state that is defined once.

In this test's setUp, and in AddressTest, StoreRegisterTest, StoreDeliveryTest, StoreCouponTest, StoreOrdersTest, BuybackDeliveryTest and StoreReceiveTest, the same steps appear. If ContextManager has no application, it is initialised with RuntimeEnvironment.getApplication(). Then SharePrefConfig.putSessionId(null) runs. StoreLoginTest already pulls the first step into a private initApp, but that helper is private to that class and can't be reused. I'll put the logic in one static helper, StoreCartBuyTest.loggedOut(). StoreCartBuyTest is a sibling in the same package and already shares helpers. A new support class would be cleaner in theory, but it isn't needed for this.

The null check has to stay inside the helper so that repeated setUp calls don't re-initialise ContextManager. The session has to be cleared after init, because SharePrefConfig probably depends on the context. Once this test calls the helper, its SharePrefConfig and ContextManager imports become unused and should go. Other test classes drop RuntimeEnvironment too where nothing else uses it. Behaviour should not change, so the existing tests passing is the check.